The share flow in CollectActivity starts its 10-step countdown through a generic AppUtils helper that knows nothing about the activity that started it. The countdown should run through the project's countdown utility, with the activity passed in, so the collect-share loading behaves the same as other countdown users.

Today `share(WareBean)` sets the loading state to 2, then calls `AppUtils.startCountdown(10, new CollectCountdownCallback(this))`. Alongside that it fires `EventReporter.convertLink` with a `CollectShareCallback`. The AppUtils call gets no reference to the activity. That probably means the countdown cannot be tied to the activity's lifecycle, and ticks could keep arriving after the screen is gone. I will call the static `start` on `app.util.CountdownCallback` instead, passing `this`, the same 10, and the same `CollectCountdownCallback`, and import that class. I keep the loading state and the convert-link call exactly as they are.

The convert callback is being renamed at the same time to `onSuccess`/`onFailure` and to use `saveShareLink`, so both paths still need to compile against the new names. I still need to confirm what `CountdownCallback.start` does with the activity, and whether AppUtils is still used elsewhere in this file. A test should check three things: the countdown starts with 10 and the collect callback, it stops cleanly if the activity finishes mid-countdown, and a convert failure still hides the loading.